The playlist adapter still implements the sticky-header contract through cryptic single-letter methods (a, b, c, d, and so on). It also reaches RecyclerView, TabLayout and the feed model through equally unclear names. The other list adapters and the feed model classes are moving to readable names: the named sticky-header provider, the standard RecyclerView method names, and renamed option and header fields. Once they do, this adapter no longer lines up with its interface or its models. It needs to match them so the project builds, the overrides are easy to read, and list behaviour stays exactly the same.

Today PlaylistAdapter extends RecyclerView.Adapter and implements zl.a_2. Its overrides carry opaque names. Judging by their bodies, a() is the item count, b() builds a section header holder and d() binds one. c() returns a header id, which in the date-tab modes is the two-digit month parsed to a number. e() gives the stable id, which is the position only in mode 0. f() gives the view type, and l, m and n are the attach, detach and recycle hooks. Inside the bodies, holder.a is the holder's root view, tabLayout.l() clears the tabs and vh.adapter.g() refreshes a nested pager adapter.

The need comes from the surrounding code. MultiViewAdapter and BookingListAdapter are switching from a_2 to stickyheaders.StickyHeaderProvider, and SectionAdapter already uses its createSectionHeaderViewHolder and bindSectionHeaderViewHolder names. The feed model is being renamed as well. The cell style field on item.options becomes type, previewMode becomes captionType, and the header's viewAllTitle becomes viewAllLabel. If this file keeps the old names, it probably stops compiling against the renamed interface and models.

I will rename the overrides rather than add thin delegating methods with readable names on top of the old ones. Delegates would leave two names for each operation and keep the cryptic contract alive. Every method here already carries @Override, so once the interface and base class use the readable names, any override I misname becomes a compile error instead of a quietly unused method. That is the check I want. The super calls inside getItemId and getItemViewType have to follow the rename too, so the non-feed modes still fall back to the base class defaults.

The rest is mechanical but spread through the file. holder.a and vh.a become itemView in the section header binding and in the date-tab modes 1, 3 and 4. The attach hook calls notifyDataSetChanged. The pager bind clears tabs with removeAllTabs. The two adapter.a() calls in the feed binding, for the caption check and for the last row's bottom margin, become getItemCount(). Every item.options.style comparison becomes item.options.type, including the big view-type expression and the grid, slider and text-strip checks. I have to take care that the PreviewMode.OVERLAY comparison moves to captionType and does not get mixed up with the style field. The casts and the switch structure stay as they are. This work is about names only.

One risk is that item.type and item.options.type now sit close together in the binding code, which makes them easier to confuse. I will keep the existing item.type references exactly as they are. Other screens that construct this adapter or call its methods by the old letters still need a look, since anything calling a() or c() from outside would break.

A test should pin the behaviour across the rename. getItemCount in modes 0 and 3 should return 0 for a null list. getHeaderId should turn a date in month 03 into 3, and an unparsable date into 0. getItemId should return the position in mode 0. getItemViewType should map large grid and tag strip grid to 2, the banner and slider styles to 1, and other styles to 3. bindSectionHeaderViewHolder should put the expected text on the root TextView for each mode.